The download closure classes in the book-info download code have unclear numbered names, DownloadBookManagerDownloadBookClosure4 and DownloadBookManagerDownloadBookClosure4x1. Readers cannot tell what they do. They should get descriptive names, with no change in behavior, so the download flow is easier to follow and maintain.

The class that runs the book download is a suspend (CoroutineScope) -> Unit. It loops from manager.countUploadedTracks up to book.tracks.size. On each pass it sets manager.currentIndex, receives a Download from manager.channel, starts its request with an OnDownloadListener, and then waits on manager.results. The naming is the only problem. The "4" and "4x1" suffixes are unclear and say nothing about what each class does. I'll drop the digit from the closure's name and call the listener DownloadBookManagerTrackDownloadListener, since it listens to the download of a single track.

This is a pure rename. It touches the class declaration, the listener's constructor parameter type, the constructor call inside the loop, and the GlobalScope.launch(block = ...) call in DownloadBookManager. The file names probably need to follow the class names. I still need to search the project for any other references to the old names. Because behavior does not change, the check is that the project compiles and downloads still move through the tracks in the same order.